Two problems in the analytics client. First, the "app_stoped" event is sometimes never sent. For example, when a dialog-style activity opens over another activity, closes, and then the user leaves the app, the app never counts as backgrounded. Second, setSegment and setExperiments accept a List but crash with ClassCastException unless the caller passes an ArrayList, so passing something like Collections.singletonList fails. Backgrounding should be reported reliably whatever the activity sequence, and both setters should accept any List, with null still allowed.

Today the lifecycle callback raises a `resumed` counter in onActivityResumed and a `stopped` counter in onActivityStopped. It sends "app_stoped" when the two are equal. Resume and stop are not paired events, though. Take an activity that is only paused, not stopped, while a dialog-style activity sits over it. It gets resumed a second time when the dialog closes. That sequence runs lower resumed, dialog resumed, lower resumed again, dialog stopped, lower stopped. The result is three resumes against two stops, so the counts never meet and the event is lost for good, because the counters never reset.

The natural partner of a stop is a start. Every started activity is eventually stopped, and an activity that is only paused and resumed again is not restarted. So I will raise a `started` counter in onActivityStarted and compare it with `stopped`. In the same sequence there are two starts and two stops, which meet exactly when the last visible activity stops. Switching from A to B still gives A started, B started, A stopped, so no event is sent mid-switch. onActivityResumed keeps sending "app_resumed" on every resume, as it does now. I will update the comments to speak of starts.

The setters cast the incoming List to ArrayList because putStringArrayListExtra and a Serializable extra need one. I will copy into a new ArrayList instead of widening any caller's type or checking with instanceof. A copy works for every List, and it also means later edits to the caller's list cannot affect the intent. Casting null yields null today, so I keep null going through as null rather than letting the copy constructor throw. Each Experiment still has to be serializable, and I will say so in the comment.

A Robolectric test should drive the dialog-over-activity sequence and assert that the last started service action is "app_stoped". The existing attributes header test can pass Collections.singletonList to both setters, which pins down that non-ArrayList lists now work end to end.